The PostsResponse constructor uses meaningless parameter names, i and stream. This makes it hard to see which argument is the presence bitmask and which is the value that ends up in postStream. The parameters should be named for what they hold, in line with the other model classes, so the deserialization contract is easy to read.

Right now PostsResponse(int i, Stream stream) checks bit 0 of i. If that bit is missing, it calls throwMissingFieldException with the mask 1 and the PostsResponseSerializer descriptor. Otherwise it assigns stream to postStream. The logic is correct, but the names hide what is going on. The parameter i is really a set of flags for which fields were seen. The parameter stream has the same name as the Stream type, yet it becomes postStream. I'm renaming i to seenFields and stream to postStream, so the parameter matches the field it fills. This also matches the naming I'm using in Stream, PostStream, Tag, Post and TopicDetailResponse.

I'm keeping the bit check, the mask, the exception call and the unreachable throw null exactly as they are, so the behaviour does not change. Because the parameter now shadows the field, the assignment must be written as this.postStream = postStream. A test should decode a payload with postStream present and check that the field is set, and decode one without it and check that a missing-field exception is raised.